The voucher fallback field `ptVouchers1` on the content page UI model has an unclear name. It does not say that it holds the alternative GUTSCHEIN tab. The mapper also has small redundant temporaries. The content-page code should read clearly, and behaviour must not change.

In ContentPagesMapper, when `uiModel.ptVouchers` is null, the mapper looks up the GUTSCHEIN tab via `getPageTabByKeyAndAltKey` and stores it in `ptVouchers1`. Only when that tab is found does it load `childPages`. The trailing "1" hides what the field means. Renaming it to `ptVouchersAlt` says that it is the fallback voucher tab. A rename alone seems better than reworking the fallback logic, because the lookup and the null check are fine as they are. The agbVoucher block also copies `AGB_VOUCHER_KEY` into a local `agbKey` for no reason, so I pass the constant straight into `ContentPage`.

The property lives on ContentPageUiModel, so the declaration changes there too. Every other reader of `ptVouchers1`, such as adapters, views or bindings, probably needs updating and still needs a search. While I'm nearby, I'm also collapsing the needless `gotRet` variable in ContentPagesJsonRetriever into a direct return. A test should pin two things. When `ptVouchers` is null and a GUTSCHEIN tab exists, `ptVouchersAlt` is set and `childPages` is filled. When no GUTSCHEIN tab exists, both stay null.